The home concern navigator widget no longer matches the updated search-filter models. Its selected body-part field and the filter properties it reads have been renamed, so the view model does not compile. Selecting a body part or a concern must keep updating the widget and sending the Amplitude tap event with the same data.

When a body part is chosen, HomeViewModel copies the matching WidgetConcernNavigator into the home widgets list and sets the chosen filter on it. When a concern is tapped, it builds a ConcernNavigatorData payload from the body-part filter's id and name and the concern filter's id and name. The models have changed. The widget now keeps the chosen filter under selectedConcernBodyPartSearchFilter, probably so it is distinct from the list of available filters. The body-part filter exposes title instead of bodyPartName, and the concern filter exposes concernTagId instead of concernId. I am renaming the accesses rather than adding compatibility properties on the models, because nothing else needs the old names.

The payload keeps its serialized keys, so body_part_name now comes from title and concern_id comes from concernTagId. A test should tap a concern and check that these five fields, widget_type included, carry the expected values. It should also check that the copied widget at the matching index holds the selected filter. I still need to look at other callers of the renamed properties.